Null-aware equality checks across the app go through several different `Equality` helpers, each imported from a different package: `app.runtime`, `jvm`, `reflect`, `runtime`, `app.intrinsics` and others. This is confusing, and it is easy for them to drift apart. The pin code view model and the rest of the code should all use the single standard Kotlin runtime equality helper, so that behaviour is consistent and the duplicates can eventually go away.

In `PinCodeViewModel`, the property's `afterChange` skips work when the old and new pin codes compare equal. The repeat-confirmation step also compares `firstAttemptPinCode` with `getPinCode()`. Both checks call `Equality.areEqual` from `app.runtime`. Other classes do the same thing through their own copies under different package names. I want one implementation everywhere, and the Kotlin runtime already ships `Intrinsics.areEqual` with null-safe `equals` semantics. Switching to it is cleaner than picking one of the local copies as canonical, because any of those might differ subtly.

In this file the swap is mechanical: change the import and the two call sites. The semantics I rely on are that null equals null, that null never equals non-null, and that otherwise the result is `equals`. These probably match the old helper, but I should confirm that before relying on it. The other users change the same way. One of them, `MessageIdSet`, still keeps the old `app.equality.Equality` import, and I should check whether anything there still needs it. A test should pin down that setting the same pin twice leaves the state untouched, and that a matching or mismatching repeat entry still takes the correct branch.